Several chat and design-model screens misbehave. If I open one chat, then another, then come back to the first, the first chat no longer sends to its own contact, because the "current receiver" is shared across every chat screen. In the design-model picker, choosing "all" big types before any concrete big type fails. Clearing a search after paging does not return to the first page of results. These failures send messages to the wrong person or show the wrong models. I also want tests that show a failed file upload is marked as failed, just as a failed text message is.

ChatAct keeps the receiver in a static `receiverId` so that `getReceiverId()` can report the open chat without holding a reference to the screen. The static is written from the intent when a chat starts and cleared in onDestroy. The history request also reads it through `GetSingChatRecordParam` and `GetGrpChatRecordParam`, and sending probably does too. That works while only one chat exists. Once a second chat is started on top of the first, the static holds the second chat's id. When the second chat is destroyed, it clears the value. The first chat, now back on screen, addresses whatever is left there.

I don't want to drop the static, because other code asks `getReceiverId()` which chat is visible. I will split the two jobs instead. Each screen gets its own `mReceiverId`, set from the intent alongside the static, and the screen uses that for history and sends. onResume writes `mReceiverId` back into the static, so the static again reflects the screen on top. The ordering still needs care. The first chat resumes before the second one is destroyed, so onDestroy must not wipe the id that the resumed screen just set. I still need to check that onDestroy only clears a value that is its own. I also need to look for every other place that reads `receiverId` to address a request, and move those to `mReceiverId`.

The test drives two ActivityControllers directly. It sets up chat 1002, pauses it, sets up chat 1005, pauses that, resumes the first, and then stops and destroys the second. It then asserts that `getReceiverId()` is "1002". Next it sends a text from the first chat, waits for the sending spinner on the new row to go away, and checks that the server holds that text in the 1002 conversation. A small `chatIntent` helper builds the intents. The existing failed-send test gains a second half in which a picked file fails to upload. That part asserts that the file's row shows the error layout and that the same "发送失败" toast appears.

In DesignModelAct, picking the "-1" big type reads entry 0 of `smallTypeDesignTypeModelList`. That list only exists after a concrete big type has been chosen, so picking "all" first fails. The fix is to skip the small-type reset while the list is null and still call `loadTypeModel`. The other option, preloading the small types, would add a request just to cover this case. Separately, the search box's afterTextChanged reloads on empty text without resetting `ipage`. A search cleared after a load-more therefore asks for a later page, and the fix is to set `ipage` to 1 first.

The model test opens the picker from a group chat and waits for four rows with the "大类" label. It first checks that sending with nothing chosen opens no dialog. It then picks "all" and expects ten rows, pulls up and expects thirteen. Typing "客厅" should give four rows, and clearing the box should give ten again, with "现代简约客厅" first. Finally it picks a concrete big type, waits for the "小类" label, picks its "all" small type, and expects seven rows ending in "儿童卧室".

Alongside these, the voice "played" mark should follow the message object rather than a position captured at click time, since prepended history moves rows. The download button should show "暂停" and "继续" as it toggles. The other test class covers that, plus a load-more that fails while offline. These checks are worth keeping close to the chat tests, because each one turns on state surviving something happening out of order.